In the interest report over all komitents, the last positive interest rate seen for one komitent carries over into the next komitent's rows. Each komitent's card should start with no inherited rate, so interest isn't computed with another client's rate.

The loop over ctm_kartica turns SALDO into a running balance. Whenever KOMTID differs from the previous row, it records the new komitent and zeroes saldo_kartica. The running rate stopaw holds the last positive rate seen, but nothing clears it at that boundary. The comment even documents this as intended. So if a new komitent's first rows carry no positive rate, they are priced with the previous komitent's rate. That is wrong because the rate belongs to that other client's card.

The fix belongs in the same branch that resets the balance: set stopaw to zero there too, and rewrite the comment so it says the rate resets. This keeps the per-komitent state handling in one place, instead of patching downstream uses. One edge case: rows for a komitent must arrive grouped, since both resets rely on KOMTID changes. The very first row also enters this branch unless its KOMTID is 0. A test should feed two komitents, the second beginning with rows that lack a positive rate, and check that they get no interest from the first one's rate.